The dialog that suggests the ColorWords app is built with unclear, single-letter support-library calls such as d.a, j(), builder.a and builder.b. This makes it hard to tell which call sets the title and which sets the message, or which button does what. I want it written against the readable AlertDialog API so the behaviour is obvious and safe to maintain. The user should see no difference.

Today ColorWordsDialogFragment.onCreateDialog builds its dialog through d.a with j() as the context. It then calls builder.a and builder.b twice each, with a string resource and with a string plus a listener, and finishes with builder.b(). Which call is the title, which is the message, and which button is positive only follows from argument order and the resource names. One overloaded letter covering several roles invites mistakes. I'll switch to AlertDialog.Builder with getContext() and keep the R.style.AppTheme_AlertDialogTheme style. The calls become setTitle, setMessage, setPositiveButton for "yes" (which still calls AppUtils.openMarket with "com.solderex.colorwords" and cancels the dialog) and setNegativeButton for "no" with a null listener, and the dialog is returned via create().

The same unclear naming appears in other screens, such as the repeat dialog in StartPracticeActivity and the drawer and action-bar calls in MainActivity. Those get the same treatment so the codebase stays consistent. A test should check that the dialog shows the expected title and message, that the positive button opens the market for the ColorWords package, and that the negative button only dismisses the dialog.